When a chart holds fewer bars than it can show, dragging a drawing tool (trend line, golden-section) past the last bar anchors the line to an empty slot with no data behind it. A touch beyond the last bar should take the last real bar instead, so drawn lines stay on actual data.

Today the bar-index helpers in ChartDrawView, TimeMarkView and TrendLineView clamp the touched index to at least 1 and at most getmShowDataNum(). That upper bound is the number of slots on screen, not the number of bars present. When getOHLCData().size() is smaller than getmShowDataNum(), a touch to the right of the last candle maps to an index with no bar behind it. The same helpers then probably read past the data or place the anchor nowhere useful. The fix is one extra clamp in each helper: limit the index to getOHLCData().size() minus getmDataStartIndext(), which is the count of real bars from the start index. I could make this the only upper bound, but keeping the existing getmShowDataNum() clamp alongside Math.min leaves the full-chart case exactly as it is. All three views need the same clamp, because each computes its index on its own.

The test already sets up a chart with getmShowDataNum() greater than the data size. I want it to press at 1.5 candle widths, move to 8.5 widths, past the last bar, and release there, for both the golden-section and trend tools. It should draw a frame during the drag and still end with exactly one entry in the print queue. Before this, it pressed and released at the same x and never touched the out-of-range path.